The members injector for CarWashMenuScreen is built around ServicesFacade2 everywhere: its provider field, its constructor and create parameters, and injectCarWashFacade. Other injectors in the same controllers package, and the BeaconManager injector, take ServicesFacade instead. Because of this, the car wash screen's services facade dependency does not line up with the type the rest of the graph provides for it. The injector should work with ServicesFacade throughout, so that the screen receives the same services facade as its neighbours and the dependency graph stays consistent.

Right now CarWashMenuScreenInjector imports ServicesFacade2 from the datafacades package. It holds a Provider<ServicesFacade2> as servicesFacadeProvider, takes the same type in both the constructor and the static create factory, and injectCarWashFacade takes a ServicesFacade2 before assigning it to instance.servicesFacade. The sibling injectors are being aligned on concrete types. MfaMobileNumberVerificationFragmentMembersInjector moves to Provider<ServicesFacade> for its services provider, and BeaconManager's injector takes ServicesFacade for the session facade. That leaves this class as the outlier that still refers to ServicesFacade2.

The fix is to swap the import and every ServicesFacade2 occurrence in this class for ServicesFacade. The field names, the parameter order in the constructor and in create, and the method name injectCarWashFacade all stay the same, so callers that pass providers positionally do not need reordering. I could keep ServicesFacade2 and adapt it, but that would leave the graph with two parallel facade types for the same dependency, and the neighbouring injectors are clearly settling on ServicesFacade.

Some things still need a look. The servicesFacade field on CarWashMenuScreen must be declared as ServicesFacade, or a type ServicesFacade can be assigned to, or the assignment in injectCarWashFacade won't compile. I also need to check how the component or module that calls create binds ServicesFacade, and whether anything else still depends on ServicesFacade2. The injectMembers body probably calls injectCarWashFacade with servicesFacadeProvider.get(), so it should follow the new type without edits, but I'll confirm that. A test should build the injector with a ServicesFacade provider, inject a CarWashMenuScreen, and assert that its servicesFacade is the exact instance that provider supplied.